The onboarding pager comes up with nothing on its pages. The screen sets up a pager state, the page list and the dots, but the pager never gets told how to draw a page. The user sees blank pages under the Skip button and the Next button. The screen also still refers to older names for the haptic click helper, the page fields, the equaliser bars and the Next handler, so it no longer matches the code around it. Each page (orb, bars or icon, title, subtitle) should render, and Skip and Next should give their haptic tick.

Right now `OnboardingScreen` reads a page-content lambda into a local, `pageContent`, from `OnboardingComposables.pageContent`. It then passes `null` in that argument slot of the pager call. The local is never used, so `HorizontalPager` has no content to compose for any index. That is the blank pages. Several other references point at names the neighbouring code no longer uses. `OnboardFinishAction` now takes a `HapticFeedback` and calls `performClick()`. `HapticCallback` takes a `HapticFeedback` plus a callback. `Remembers.rememberClickFeedback` returns a `HapticFeedback`. `OnboardPagerContent` calls `OnboardingScreens.OnboardingPage`. This screen still names `ClickFeedback`, `FeedbackLambda`, `ProviderLambda`, `NextClickAction`, `page.showBars`, `page.description` and `W1.t_2.e`.

The main fix is to hand the lambda to the pager in the slot where `null` sits. I'll take it from `OnboardPagerLambdas.pageLambda`, which probably holds a shared instance of the content class that looks up `OnboardingScreens.pages` by index and calls `OnboardingPage`. I could build a new `OnboardPagerContent` inline on every composition instead. A stable shared instance is better, because it never changes identity and the pager gets no reason to treat the content as new. I'll double-check that `pageLambda` is the instance whose target is `OnboardingPage`, so I don't end up with a second copy.

Most of the rest is bringing the names in line. `ClickFeedback` becomes `HapticFeedback` for the remembered feedback. The Skip action uses `HapticCallback(feedback, onFinish, 17)` in place of `FeedbackLambda`. The Next action becomes `OnboardFinishAction`. The page-count provider uses `InitialValueFactory(9)` from `in.taldadex.musik.core.util`. The bars call goes to `PlaybackIndicators.showSurface` with the same modifier, `Colors.onAccent`, bar count 4 and changed flags as before. On `OnboardPage`, the fields are now `bars` and `subtitle`. I'll reword the comments that mention `showBars` and `NextClickAction` to match.

Some things need to keep working. The Next handler's remember keys are `feedback`, `isLastPage`, the `onFinish` bits, `coroutineScope` and `pagerState`. `OnboardFinishAction` fixes `isLastPage` when it is built, so dropping any key would leave a stale "last page" decision or a stale finish callback. The Skip action is keyed on the feedback and the finish bits. `rememberClickFeedback` rebuilds when the haptics setting changes, so both actions pick up the new instance through those keys. The page-count provider is remembered only on the empty marker, which is fine because the count is fixed. The bars page is the only one with `bars` true. It takes the bars branch with no icon scale or tint, so it has only two pulses, and the group numbers around that branch must stay the same.

`RestartLambda` still calls back into `OnboardingScreen` with `onFinish` and the changed flags, so the restart path is unaffected. `OnboardFinishLambda` reads the current page when the scroll starts and scrolls to the next one. It should keep working once `OnboardFinishAction` launches it for pages that are not the last, which is probably what happens in the branch I'm not touching.

A test should compose the screen and check that each page shows its title and subtitle. The second page, "Plays everywhere", should show the bars and no icon. Pressing Next on an early page should fire one haptic click and move the pager forward by one page. Pressing it on the last page should call `onFinish` and not scroll. Skip should click once and call `onFinish` from any page. With haptics turned off, both buttons should still act without a tick.